Logging calls are spread across several different logger classes. This file imports one under a package path and other files use AppLog.Logger, AppLogger, or a bare logging.Logger, each with its own method names (log, d, debug, error). Every file should log through the one shared logger in the utils log package, so that output is handled in one place and the app builds against a single logging API.

Right now TopicsEditText logs through the Logger class imported from a scaleen common log package. It calls Logger.log in three places: the focus-change listener when bean is cleared, the touch-selection dump of bean fields, and clearAllSelection. None of these needs a level other than debug. The shared LogManager singleton in com.fenvatia.utils.log exposes debug and error. So I swap the import and turn each Logger.log(TAG, ...) into LogManager.getInstance().debug(TAG, ...). The arguments and TAG stay the same. The other files are being moved the same way: log and d map to debug, and the error calls map to error. I map by intent rather than adding a generic log method, so the shared API stays small.

Nothing about control flow changes. The null check around the bean dump is still placed after bean.setStart, so a null bean would throw before the log is reached, but that is not part of this migration. I still need to check that the utils log module is a dependency of this module and that no old Logger import is left anywhere. A compile of the whole project is the real test. Beyond that, a check that debug messages still come out under the same TAG would be enough.